The card view holders create their lazy view bindings through several different delegate classes, each in its own package, even though they all do the same job. The daily forecast holder should use the one shared lazy view-binding property type that the other holders use, so every holder behaves consistently and the duplicate delegates can be dropped.

In this holder, `viewBindingDelegate` is an `app.core.ViewBindingProperty` built from a `ViewBindingFactory`. The sibling holders (daily forecast, AQI, ad banner and big ad) are each moving off their own delegates (`binding.ViewBindingProperty`, `k3.ViewBindingProperty`, `viewbinding.ViewBindingProperty`, `k3.d_2`, `binding.BindingDelegate`) and onto `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty`. If this holder keeps `app.core.ViewBindingProperty`, that class stays in use, and this holder's lazy binding can behave differently from the others. I'll swap both the import and the field type for `LazyViewBindingProperty`, and keep passing the same `ViewBindingFactory`, so the binding is still built lazily from the item view.

The field stays a raw type, so there's no generic signature to fix. What still needs a look is how the binding getter reads the delegate. AqiCardHolder2 had to switch from `a(...)` to `getValue(...)`, so a call here may need the same rename. I should also check that `ViewBindingFactory` fits the function type the new constructor expects. A test should open the card and confirm the binding is created once and reused on later accesses.